The resource-constant holders use vague, inconsistent names: the color picker's styleable array is `themeAttrs`, its index `colorPickerColor`, and the banner placeholder text id `titleId`. They should follow the usual generated `Styleable_attr` and view-id naming, so readers can tell which view and attribute each belongs to.

Today `ColorPickerView.readAttributes` asks the theme for styled attributes using `AttrRes.themeAttrs` and reads the initial color at `AttrRes.colorPickerColor`, falling back to `hueColors[35]`. `AdBanner` uses the `AdBanner` / `AdBanner_adUnitId` pattern, but the color picker does not. `themeAttrs` sounds like a theme-wide array and does not say which view owns it. I am renaming the array to `ColorPickerView` and the index to `ColorPickerView_colorPickerColor`, keeping the resource value and the index 0 the same.

The values do not change, so runtime behaviour should stay identical. This is purely a naming fix. I also rename `IdRes.titleId` to `adTextView`. Because these are compile-time constants inlined into callers, every user has to be updated and rebuilt: `AdBannerViewBinding.bind`, `AdBannerTest`, and `MainTest`. Other references probably need a search too. Existing tests should keep passing with the new names, which confirms that the placeholder is still found and the picker's default color is still read.